Several mob constructors pass float literals to the movement AI wrapped in redundant casts, like (float)20.0F. The literals are already floats, so the casts only add noise and make the AI setup harder to read. The values and behaviour must stay exactly the same.

In EntitySavinya1 the priority-1 EntityAIMove task is built with (float)20.0F and (float)0.0F. Both literals carry the F suffix, so they are already float, and the casts do nothing. EntityRoflauncher has the same pattern with (float)15.0F, and other mobs probably do too, so I want to check the rest of the project and clear them all in one go. That keeps the constructors consistent.

The fix is just to drop the casts and leave 20.0F and 0.0F as they are. I am not rewriting the literals to 20 or 0. I am also not touching the other arguments, including 1.0D, the task priorities, the EntityAIGunAttack values or the func_70105_a size. The compiled constants come out identical, so overload resolution and runtime behaviour do not change. No new test is needed beyond checking that the project still compiles and the mobs spawn with the same AI.